The opinion filter popup and several view models reach the utilcode library through helpers with unclear names, such as `j1_2.a()`, rather than its documented calls. That makes the code hard to read and fragile across library versions. Every such call should use the library's public, readable API, with cached-file behaviour left as it is.

In `CompanyOpinionMoreFilterPop.bindChildItems` the topics cache is read with `FileUtil.getTopicsFile(j1_2.a())`. From how it is used, `j1_2.a()` probably returns the application context, but the name says nothing. I'll replace it with the library's `Utils.getApp()`. The try block that guards against a missing file or one holding another type stays as it is. I could pass the popup's own `Context` instead, but `MarketOpinionViewModel` writes the same topics file through `getTopicsFile` using the application context. Sticking with the application context keeps the reader and the writer on one path without depending on which context the popup happens to get.

The same cleanup applies in the other call sites: `SearchViewModel`, `MarketOpinionViewModel`, `QaViewModel` and `AnnouncementViewModel`. There, `s_2.t` becomes `CollectionUtils.isNotEmpty`, `e0_2.v` becomes `GsonUtils.toJson`, `i0_2.l` becomes `LogUtils.d`, and `ToastUtils.W` becomes `ToastUtils.showShort`. Any remaining use of the old names elsewhere still needs a search.

A test should check two things. First, topics saved by the view model show up in this popup. Second, a missing or wrong-typed cache file still yields no crash.